The Health Connect data manager no longer builds against the current code around it. The provider now exposes the client, Play Store check and availability check as function calls rather than properties. The aggregate request in the Health Connect library takes its metric set under a different parameter name. The session result type and the date conversion helper have renamed their parameters, and the zero fallback is now an extension. The manager needs to follow these changes so the project compiles again. Its reads of averages, weight and height should behave exactly as before.

Right now the manager gets the client through `provider.healthConnectClient` in three places. It does this in the average session read, in the suspend weight/height read under `supervisorScope`, and in the blocking `runBlocking` read. It builds `AggregateRequest` with `metricsSet`, and it fills `FitResult` with `midPulse`, `avgSteps` and `avgSpent`, each wrapped in `orZero(...)`. The one-month window goes through `toLocalDateTime(zone = ...)`. None of these names match the APIs any more. The provider now offers `getHealthConnectClient()`, the library parameter is `metrics`, `FitResult` takes `pulse`, `steps` and `calories`, `orZero` is called on the nullable value, and the date helper names its argument `zoneId`. The other users of the provider, the permissions handlers and the write data source, are moving to the same function-style calls, so this file has to follow.

I want a mechanical rename only. Each null-client path should keep its current exit. The average read returns null, the suspend read returns `WeightHeightResult.EMPTY`, and the blocking read returns null from `runBlocking`. The conversions also stay as they are. Heart rate and steps still truncate through `toInt()`, and calories still go through `inKilocalories?.toInt()`, so the comment about 72.9 bpm becoming 72 still holds. I could route the value extraction through the new per-metric enum, but that would change the calorie rounding and goes beyond making the build work, so I leave it out. The empty `dataOriginFilter` and the `TimeRangeFilter.between` on local date-times stay untouched.

Some things still need a look. I should confirm that the `orZero` extension maps null to 0 like the old function did. I should also check that `FitResult` has no remaining callers using the old field names elsewhere. A test should pin down a few cases. A missing client gives null or `EMPTY` on the matching path. An aggregation result missing a metric yields 0 for that field. A fractional heart-rate average is truncated, not rounded.